WalletFriendAdapter and related chat adapters refer to layouts, view IDs and images by raw integer values like 2131493051 and 2131623950. These break whenever resource IDs are renumbered and are unreadable. They should use named resource references so rows keep working and the code can be maintained.

Right now WalletFriendAdapter passes the literal 2131493051 to BaseQuickAdapter as the row layout. It also passes 2131623950 as the placeholder to GlideUtils.disPlay for the avatar. Those numbers only stay valid as long as the generated R values never shift. Adding or removing any resource can quietly point the adapter at the wrong layout or drawable. The same placeholder number appears in RedDetailsAdapter, next to raw view IDs for the avatar and nickname. So I want to replace these across the chat adapters in one pass: R.layout.chat_item_wallet_friend, R.mipmap.head_default_ta, R.id.chat_red_details_avatar and R.id.chat_red_details_nick.

I am swapping references only. The binding logic stays the same: corners and divider on every bind, the alias check, and the null-item path. I still need to confirm that each named resource exists and resolves to what the number meant. If any are missing, the resource files need entries under those names. A test should inflate a wallet friend row and a red details row and check that the avatar placeholder and nickname views bind without a resource-not-found error.